Every request to the journal service currently carries the user's session token, exactly like calls to our own backend. That service is separate, and it has no reason to receive the user's authentication token. Journal lookups should go out with only their own fields. All other requests should keep sending the token as they do now.

Today `post(url, fields)` always builds its form parameters by first adding a "token" pair, taken from `App.getInstance().getProfile()` (or an empty string when there is no profile). Only after that does it append the caller's name/value pairs. The `journal` helper goes through that same `post` with `JOURNAL_API + endpoint`, so the token rides along to the journal service. There is no way for a caller to opt out. The cause is simply that token inclusion is hard-wired into the one shared request builder.

Rather than copy the whole HTTP setup into a second method for the journal, I'll add an overload that takes a boolean controlling whether the token pair is added. The existing `post(url, fields)` delegates with true, so every current caller keeps identical behaviour without edits. `journal` passes false. The varargs signature needs care: a boolean second argument can't be confused with a String field, so overload resolution is unambiguous. Timeout, headers and field handling stay shared. I should still check for other calls that hit JOURNAL_API directly. A test should confirm journal requests contain no "token" parameter, while ordinary posts still include it (empty when the profile is null).